The user list animation does not compile, or passes the wrong kind of value, when it starts the horizontal slide of the target. The translation call gets the holder of the target X offset rather than the number itself. The animation should slide to the intended horizontal offset.

Inside UserListAnimation, awaitAll runs three coroutines. One of them is animateTargetTranslationX, which receives targetTranslationXAnimation, density, a tween(durationPoint) spec and targetXTranslation. Here targetXTranslation is probably a State or similar holder, while the parameter wants the plain value. The likely cause is that the local was changed to observable state without updating this call, so the argument type no longer matches.

The smallest fix is to read .value at the call site. I prefer that to changing animateTargetTranslationX to accept a holder, because the function only needs the number at the moment the animation starts. This means the offset is read once, when the coroutine launches. If the state changes while the tween is running, the running animation will not follow it, and I should check that this is acceptable. The alpha and second-list scroll calls stay as they are. A test should confirm that the target ends at the current targetXTranslation value after durationPoint.